The photo browser test opens /main/photo_browser by actually navigating through the route dispatcher and then reading back the started activity. The picker tests need the same route-to-Intent step. That step should be shared and should not depend on a real navigation being recorded, so these tests build their activities reliably from the route table.

Right now `open` in MultiPhotoPreviewActivityTest calls `RouteDispatcher.INSTANCE.buildPostcard("/main/photo_browser", data).navigation()`. It then pulls the Intent from the application shadow's `getNextStartedActivity()`. That relies on ARouter really starting an activity under Robolectric. The album and photo picker tests repeat the same two lines. I want a single helper that resolves the postcard through the route table and returns the Intent directly. It should fill in the destination class and the extras, with no navigation side effect and no shadow lookup.

The shared test support class DeviceMedia already serves the picker tests. I'll add a `routeIntent(route, data)` helper there. That helper runs `LogisticsCenter.completion` on the postcard and builds the Intent from the postcard's destination and extras. In this file the RouteDispatcher import goes away and DeviceMedia is imported in its place.

The test should still pin down the same outcome. The activity is built from the Intent the route table produces for the given data, so it still checks that the route's extras reach MultiPhotoPreviewActivity.